When a customer reopens the delivery-to-location additional information screen without forcing a fresh API call, two things are lost. A ticked checkbox comes back unticked. A masked field that carries a userFieldType, such as a gate code, does not get its saved value back. Customers then have to re-enter both. Both should be restored as entered, and the field should stay masked.

Today convertFieldsIntoJSONArray writes only edit fields as name/value pairs. Checkbox answers never reach the stored additionalInfoJson, so there is nothing to tick on the next visit. autoFillDynamicFields keys the prefill only by each stored value's name. A field that declares a userFieldType is probably looked up by that type when prefilled, so it comes back empty. I will put checkboxes, the CustomSwitchFieldDataInterface entries, into the array with their selected state as the value. I will also copy each field's prefill under its userFieldType when it has one. Copying the value under the extra key is smaller than changing how prefill lookup works in the field builder. The existing CustomFieldsTest count goes from 5 to 6 because one more entry is now written. Whether the checkbox row reads a boolean prefill correctly still needs a look.

The test should save a response with a password field carrying userFieldType "gateCode" and a checkbox, then open the screen with FORCE_GET_ADDITIONAL_CALL_KEY false. It should type "1234", tick the box and submit. On the second open it should check that the text is "1234", that the field still uses PasswordTransformationMethod, and that the checkbox is checked.